The shared `SpecFactory` instances are named `EMPTY` and `VARIANT_1` through `VARIANT_7`. These names say nothing about what each instance produces when invoked, and `EMPTY` is misleading for variant 0. Anyone reading a call site has to look up the variant number inside `invoke` to learn what default they get. I want each instance named for the value it supplies, with every call site updated. Behaviour must stay exactly the same: each instance keeps its current variant.

`SpecFactory` is a `Lambda` implementing `Function0`. Its `invoke` probably branches on the `variant` field. The static initializer builds eight shared instances, passing 0 as the first constructor argument and 0 through 7 as the variant. The meaning of that first argument is unclear, and I am leaving it as is. The problem is only naming. `EMPTY` suggests variant 0 yields nothing, and `VARIANT_n` hides what each branch returns.

From reading what each branch of `invoke` constructs, I plan these names in variant order from 0 to 7: `SHAPES`, `ZERO_DP`, `CONTENT_DEFAULTS`, `ZERO_CONTENT_COLOR`, `TEXT_DEFAULTS`, `COLOR_TOKENS`, `TYPOGRAPHY` and `UNIT`. I will check each name against its branch before settling it. I am keeping the eight shared instances and the single switch-on-variant class rather than splitting them into separate classes. That keeps the change to renaming only, with no risk to the dispatch logic.

The key point is ordering. Each new name must be bound to the same variant index its old name had. A swapped pair would compile cleanly but hand a caller the wrong default. These are public static fields, so every reference elsewhere in the project needs updating in the same pass. The compiler will catch missed references, but not wrongly mapped ones.

A test should assert that each named instance reports the expected `variant` value from 0 to 7. It should also check that invoking each one returns a value of the expected kind. That ties each name to its behaviour, so a future reorder would fail loudly.